The vegetable picker tests open the purchase form (我要买) and the least-level category list by calling Navigator methods directly. A user never reaches these screens that way. The buy-form helper says as much: no user type's menu holds tile 101. Because of this, the tests can pass even when the real 发布 tab or the category group screen fails to lead to these screens. The tests should follow the path a user takes, tapping through the app's own screens.

Right now openBuyForm logs in as xsmgr and then calls navigateToInformationEdit with function 101 and InformationEditType.CREATE, skipping the 发布 tab entirely. The category test works the same way. It taps 蔬菜, then calls navigateToLeastVegetableCategories on the group activity with a hand-built VegetableCategory(12, "根茎类"), and only after that taps 土豆 in the least list. So neither the publish menu nor the group screen's own tap handling is covered.

InfoPublishTest.openForm is switching to take a function name and open it through tabFunctions(main, 2) and openFunction, so here I can delegate to InfoPublishTest.openForm("xsmgr", "我要买"). That keeps one place that knows how to reach the form, and I avoid writing a second walker. Once that and the category test change are done, the InstanceContainer, InformationEditType and VegetableCategory imports are no longer used.

In the category test I tap 土豆 on the group screen and let the app start the least list itself. The assertion that the next started activity uses request code 7001 stays, and now it actually checks the group screen's own launch. On the least screen I pick 黄心土豆, so the expected value in etVegetableName becomes 黄心土豆. That depends on the stub data listing 黄心土豆 under 土豆, which I still need to confirm. The chain of back calls stays as it is, so the test still proves that the pick travels back through every screen into the edit form.